The engineer profile model and the API exception have been renamed and moved. EngineerEntity is now EngineerProfile, and ApiException now lives under the net.api package. OrderView still points at the old names, so the module no longer compiles. It needs to build again with no change in behaviour.

OrderView imports cn.com.belvetor.client.api.ApiException and cn.com.belvetor.client.model.EngineerEntity. In initEaStateView it stores order.getEngineerProfile() in an EngineerEntity local. The model class is now EngineerProfile, and OrderEntity.getEngineerProfile() probably returns that type now. ApiException has moved to cn.com.belvetor.client.net.api, while OrderApi stays in the old api package. The fix is to point both imports at the new locations and retype the local as EngineerProfile.

I am keeping the getter calls such as getAvatar() rather than switching to the fields, which are now public. That keeps the edit small and matches the other callers: MyOrderDetailActivity, MyOrderAdapter and MapFragment get the EngineerProfile rename. The null check on the engineer stays as it is, so with no profile only the default avatar is set. There is no logic change to test beyond a clean compile. It is still worth checking other references to EngineerEntity and the old ApiException path across the project.